The ad configuration object does not compile against the project's current dependencies. It calls Firebase Remote Config, Play Services tasks and the native ad API through short, unclear type and method names rather than the libraries' public APIs. Other code, such as the app-open manager and the native-ad screen manager, now expects app-open state flags and an exit-screen media option on this object, and they are missing. The object should build, read the same remote keys with the same types, fill native ad views as before, and expose the state those callers need.

Right now fetchRemoteConfig gets a config instance from a chain of unclear calls. It builds settings with a five-second minimum fetch interval, applies defaults from R.xml.default_remote_config, starts a fetch-and-activate, and registers an update listener. readRemoteConfig then fills every field through single-letter getters. Going by the field types, l returns booleans, r returns strings and p returns a long. populateNativeAdView reads headline, body, call to action and icon through calls named d, b, c and e. None of these names match the Firebase, Task or NativeAd APIs that the rest of the project now imports. The app-open manager uses DefaultLifecycleObserver and AppOpenAd, and the screen ad manager uses AdLoader and NativeAd, so this file has to use the same public types.

The fix is to express the same behaviour through the named APIs. That means Firebase.remoteConfig, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(5L), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The listeners become addOnCompleteListener and addOnFailureListener, and task.isSuccessful replaces the success check. RemoteConfigListener becomes a ConfigUpdateListener with onError and onUpdate. onUpdate calls activate() and then re-reads from Firebase.remoteConfig. I keep each getter's type exactly as the field type implies. nativeThemeColor stays a boolean despite its name. The two CTR colours and translateButtonColor stay strings, and mainNativeAdPlacement stays a long. I could also rename fields or restructure the callback flow while I'm here, but that would change behaviour that callers and the existing comments rely on. I keep the scope to the types and calls.

Several fields are needed because other code reads them. The app-open manager reads isAdShowing, isAppOpenEnabled and appOpenSuppressed. I add those next to isAppOpenDisabled, loadOnlyMode, showLoadingDialog and loadingDialogDelaySeconds, all with fixed defaults and marked as not coming from remote config. I also add exitNativeShowMedia, defaulting to false, next to the other exit-native flags. The screen manager passes a showMedia flag into populateNativeAdView as the inverse for videoOptionsEnabled, so exit screens probably need this one. It is not read in readRemoteConfig, and whether it should come from a remote key still needs a look.

Some edge cases need care. In onFetchSuccess an unsuccessful task must leave the fields alone, so earlier values or defaults survive. In the update path a failed activate also changes nothing and sends no signal. The listener's onError still calls callback?.onDone(). On the native side body, call to action and icon can each be null. Each one is checked before use, and a null hides its view with GONE. The icon drawable is set before the view is made visible. The existing comment says one fetch call can deliver onDone more than once, because both the completion path and the listener's error path reach it. That needs a separate look, not this change.

Beyond this file, the callers' imports need a look. The app-open manager now imports ads.config.AdConfig, and the screen manager calls ads.config.AdConfig.INSTANCE.populateNativeAdView. The package declaration and the places that used the old names probably have to agree with that. Any remaining uses of the short names elsewhere also need to move to the real types.

A test should check that, given a FirebaseRemoteConfig with known values, readRemoteConfig maps each key to the right field. In particular colorNativeCTR and colorNativeCTR2 should land in nativeCtrColor and nativeCtrColorSecondary, and mainNativeAdPlacement should arrive as a long. It should also check that a failed task leaves fields untouched, that onError invokes onDone, and that onUpdate re-reads values without calling the callback. For populateNativeAdView, a NativeAd with no body, CTA or icon should leave those views GONE.